When no camera on the device faces the requested direction, the surface callback keeps going as if one had been found. It goes on to compute preview sizes and open the camera with unset state, and the user gets no explanation. Instead it should tell the user there is no usable camera and stop.

In the surface callback I loop over cameraIdList. For each id I read its characteristics, and when the facing matches the requested direction I store cameraId and cameraCharacteristics on the controller and break. If the loop finishes without a match, nothing marks that. The code still logs the camera id, then works out a preview size from controller.cameraCharacteristics, which was never set for this direction. That probably leads to a crash or a confusing failure.

The fix is a local found flag, set just before the break. After the loop, if found is still false, I show a toast saying no camera is available and return, the same way the earlier empty-list check already returns early. I use a flag rather than checking whether cameraId is null because the controller may keep a value from an earlier session, and then a null check would be unreliable. A test should use a device or mock whose cameras all face the other way. It should confirm the toast appears and that no preview sizing or camera opening happens.